The test helper that taps a RecyclerView row only works on a whole row and aims at the row's centre, taken from its left and top edges. Tests also need to tap a particular view inside a row, such as a copy or delete button or an image, the way a finger would. Without that they fall back to performClick on a chosen view, so they never exercise the real touch path.

Today `tap(rv, pos)` waits, fetches the row view with `row`, and works out the centre from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. That is correct only because a row is a direct child of the RecyclerView, so its left and top are already in the list's coordinates. A view nested inside a row has left and top relative to its own parent, so the same arithmetic would send the touch to the wrong place. Other tests meanwhile call `performClick` on a hand-picked view, which skips the touch dispatch, and SceneJobsTest's `row` even returns `rl_add_fcon` no matter which view it actually found.

I'll add a `tap(RecyclerView, View)` overload. It takes the view's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, then sends DOWN and UP at `exactCenterX`/`exactCenterY`. The position-based tap becomes a thin wrapper around it and keeps its 400 ms idle, and behaves the same for rows. The view has to be a laid-out descendant of the list, which is why callers such as `tapShown` measure and lay out the list first. A test should tap a visible button deep inside a row and check that the action it triggers, such as a scene copy or delete, actually happens.